The MBean form falls short in two ways. First, tabular data attributes show only their index columns, so every other item in each row is hidden from the user. Second, numeric attributes declared with a primitive type such as "int" break the form when the current value is null. The primitive type name cannot be resolved to a class, and the number control is then built from the value's class, which fails for a null value. Tabular tables should show every item of the row, and numeric attributes with null values should still get a proper number field.

For tabular data, the header list now comes from tds.getTabularType().getIndexNames(). That list holds only the key columns, so the table built from it drops every non-index item. The row type, a CompositeType, already describes all items, and its keySet() gives every item name. I'll take the headers from getRowType().keySet() instead. That returns a Set, not a List, so the local variable becomes a Collection<String>. The loop already iterates over Object and copies into keyVector, so nothing else in that block should need to change. I'll still check that the row-filling code reads its values by those same keys.

For attribute types, Class.forName is called on attrInfo.getType(). Primitive names like "int" are not loadable, so they land in the catch block and fall back to value.getClass(). When the value is null, attributeType ends up null. After that, new BigDecimal(value.toString()) and value.getClass().getName() in the NumberControl constructor both dereference a null value. The file probably already has translateSignature, used for operation signatures, which maps primitive names to their wrapper classes. Reusing it here is better than writing a second mapping table. With it, "int" resolves to Integer, and attributeType is known even without a value.

Next come the null guards. I'll skip the BigDecimal parse check when the value is null, so notANumber stays false and a number control is built. The metadata type then comes from the value's class when a value exists, and otherwise from attributeType. One edge case stays open. If the type cannot be loaded and the value is null, attributeType is null, and the NumberControl branch would still fail. That only matters if the branch can be reached with a null attributeType, which I need to confirm against the numeric check above it. Tests should cover three things: a tabular attribute whose row type has non-index items, to check that every column appears; an int attribute with a null value, to check that it renders a number field; and a Double NaN value, to check that it still falls back to a text field.